The dialog base class runs its own storage-permission request: it registers a result launcher, reads the grant map and decides confirm or cancel. Other screens, such as the new scan flow, need the same request-and-answer behaviour, and copying it again invites drift. Permission requests should go through one shared place. A request containing an empty permission name should simply count as not granted, so the dialog answers cancel instead of handing the platform a request it refuses.

Right now `requestConfirm` casts the activity to `ComponentActivity` and registers a `RequestMultiplePermissions` launcher under the key `PERMISSION_REQUEST_KEY`. It unregisters the launcher once the result comes back and calls `onConfirm` only when the grant map is non-empty and holds no false value. Otherwise it calls `onCancel`. That logic has nothing to do with dialogs, so I'm moving it into the shared `PermissionUtils.request(activity, callback, permissions...)`. The dialog then only turns the boolean into confirm or cancel. The helper keeps the same rule: an empty map or any denial means not all granted, and the launcher is unregistered after the answer. It also checks each name first. If any is empty, it reports false straight away and launches nothing. That matters if `storagePermissions()` can ever produce an empty entry, which I still need to check against its `Build` branches. `onRationale` stays empty because this dialog has no rationale to show.

The public `PERMISSION_REQUEST_KEY` constant goes away, so any other references to it need a look. The registry key becomes the helper's shared `REQUEST_KEY`. Since requests are one-shot and unregister themselves, that is probably fine, but two overlapping requests would share one key. The cast to `ComponentActivity` still exists, now inside the helper, so callers must still pass one.

Tests should pin down four cases:
- All granted calls `onConfirm`.
- A single denial calls `onCancel`.
- An empty result map calls `onCancel`.
- An empty permission name calls `onCancel` without any launch.

They should also check that the launcher is unregistered after it answers.